The property registration screen works, but its code is hard to read. Local names like `aa`, `villeNom`, `villeQuartiers`, `boolMaisonMeublee`, `strermModaliteLoyer`, `dateFormatter2`, `datrepresent` and `nextSlideActivity` are cryptic or misleading. Several debug logs also spell out the activity name by hand instead of using the class's shared log tag. This makes the ville/quartier loading and the save flow harder to follow and review. I want clearer names and consistent logging in this activity, and no change to behaviour: spinners, saved fields, dates and navigation should all stay exactly as they are.

Today the activity builds a district spinner adapter called `aa`, adds a "Quartiers" placeholder, and sets it both on `spinnerDistrict` and as `adapterQuartier`. When the Firebase snapshot of villes arrives, the loop variables `villeNom` and `villeQuartiers` are not names at all. They are child snapshots, one for a ville and one for a quartier. Quartiers are read only when the ville node has more than one child. Each ville is then wrapped in a temporary `ville_` before being added to `villeList`. In the save path, the two radio labels sit in `boolMaisonMeublee` and `strermModaliteLoyer`, although both are plain strings. The creation date goes through `dateFormatter2` and `datrepresent`, and the success navigation intent is called `nextSlideActivity`, which has nothing to do with slides.

None of this is a bug. The problem is that the names lie or say nothing, and they slow down anyone reading this file. The fix is a rename pass. The new names describe what each value actually holds: `adapterDistrict`, `villeSnapshot` and `quartierSnapshot`, `maisonMeublee` and `modaliteLoyer`, `dateFormatter`, and `successIntent`. Where a temporary exists only to be passed on, I inline it. The `Ville(...)` goes straight into `villeList.add`, and the formatted date goes straight into `immo.create_date`. Both keep the same evaluation order.

For logging, several `Log.d` calls pass the literal "ImmoRegisterActivity". The class is probably already using a `TAG` constant elsewhere, and I'll point these calls at it. I still need to check that `TAG` exists and that its value matches the literal, so log filtering doesn't quietly change. The `Log.i` that concatenates "firebase " and "store " becomes the single literal "firebase store ". That is the same string, written plainly.

I considered going further: moving the snapshot parsing into a helper, or tidying the `adapterQuartier` handoff. Both would touch behaviour or structure and widen what a reviewer has to check, so I'm keeping this strictly to local renames. The comparisons stay byte-for-byte the same: "Oui" ignoring case for furnished, "Journalier" ignoring case with "Mensuel" as the fallback, the `childrenCount > 1` check, and the 24-hour "yyyy-MM-dd HH:mm:ss" pattern. Only the identifiers they read from change.

The edge cases to watch are shadowing and leftover references. `villeSnapshot` and `quartierSnapshot` must not collide with anything in the enclosing listener. `maisonMeublee` must not shadow a field or parameter of the same name. `adapterDistrict` must not clash with an existing property. I also need every use of the old names updated, including the `finish()`/`startActivity` pair in the save callback. The compiler will flag most misses, but a shadowed name would compile and silently read the wrong value, so I'll search the file for each new name first.

There is no behaviour to add a test for, but a regression check should pin down what the refactor must not move. The ville spinner list should still start with "Choisir une ville", followed by distinct ville names. A ville node with a single child should still yield an empty quartier list. A saved `immo` should carry `maison_meublee` true only for "Oui", and `modalites` should be exactly "Journalier" or "Mensuel". `create_date` should match the 24-hour pattern. A successful write should still finish the activity and open `ImmoRegisterResultSuccessActivity`.